After the device is rotated, the bus screen can come back with its views not set up: the child fragments and click listeners are not rebuilt, so the screen looks empty or ignores taps. It should behave the same after a configuration change as on first display.

In onCreateView the fragment always inflates a fresh bus_layout view. It only calls initViews and fetches the fragment manager when isFirstCreate is true. The onConfigurationChanged override clears isFirstCreate. The comment above that check shows this is deliberate: skip rebuilding after a rotation. But if onCreateView runs again after a configuration change, the new view never gets its widgets bound or its listeners attached. Any fields still point at the old, detached view, so the screen appears dead.

I'll stop clearing the flag in onConfigurationChanged. The override then just calls super, and I'll drop the now misleading comment. I won't set the flag somewhere else instead. The fix needs a newly inflated view to always be initialized. Nothing else changes alongside this, and repeated initialization still needs a look to make sure it doesn't stack duplicate child fragments. A test should rotate the screen, then check that the buttons respond and the child content is shown.